Opening a folder with many .jpg files in the file manager's data screen is slow. Nothing appears until a thumbnail has been built for every image, and all of those bitmaps stay in memory at the same time. Large folders should show their grid right away. Thumbnails should arrive as rows come into view, and memory use should not grow with the size of the folder. An unreadable image should not break the list.

Right now, while the activity is being created, the scan of the directory calls ThumbnailUtils.createImageThumbnail for every file ending in ".jpg". It does this on the main thread and stores the result in a BitmapHolderActivity's bitmap field. The adapter's onBindViewHolder then passes that bitmap to setImageBitmap. So the first frame waits for every decode, and every thumbnail bitmap is held at once. The call also passes MediaStore.Video.Thumbnails.MINI_KIND for images, which is unclear, and it can return null for an unreadable file. I could keep the current shape and push the decoding onto a background thread, but the holder list would still keep every bitmap, and I would have to write my own cancellation and view recycling. Instead I will store only the absolute path in the holder and hand the loading to Glide at bind time. Glide decodes off the main thread, sizes the image to the ImageView, caches it, and handles recycled views. It also shows nothing rather than crashing when a file cannot be read.

Several other things have to change with this. BitmapHolderActivity needs a path field. The bitmap field may then be dead and should be checked for other users. Glide must be added as a build dependency. The binding still works by position, so the list and the adapter must stay the same length. A test should check that the path list matches the .jpg files found and that binding a row starts a load for the right path.